The licensing service cannot yet ask whether an element falls under a licence. Nothing turns an element's stored metadata into a licence request, so the class meant to do this is still an empty placeholder. Given an element's metadata, I need a request that carries the element's id, its licensing policy, its data set, and every ISSN and ISBN that places it in a journal or book, including those on its ancestors. It also needs a date: the element's issued date, else its published date, else the nearest ancestor's. Without this, licence checks have nothing to match against collections.

Today ElementLicenseRequestFactory is an empty class, so no code path builds an ElementLicenseRequest from ElementMetadata. The licence matching needs identifiers that tie an element to a licensed collection: a data set, ISSNs and ISBNs. It also needs a date to test against licence periods. An article rarely carries its journal's ISSN itself. That sits on the journal or issue ancestor in the element's structures, so the factory has to look beyond the element.

I plan one public method, createRequest, which takes ElementMetadata. It sets the element id and resolves the policy from the "licensingPolicy" tag through LicensingPolicyType.fromLabel. When the tag is missing it passes null, so I still need to check how fromLabel handles null. If a "dataset" tag is present, it adds a DATASET identifier. Then, only when the content is a YElement, it builds an ordered list of levels. The element comes first, then each structure's ancestors in reverse order. I reverse them because the ancestor list probably runs from the top of the hierarchy down, and I want the nearest ancestor first. That order matters for the date.

For each level I collect ids under the ISSN and EISSN schemes as ISSN identifiers, and ids under ISBN and EISBN as ISBN identifiers. The same ISSN often appears on several levels, sometimes written with a hyphen or in lower case. I avoid duplicates with a contains check against the request's identifier list. This works because CollectionElementIdentifier already strips spaces and hyphens and upper-cases ISSN and ISBN values in its constructor, and its equals compares type and value. I considered normalising in the factory or switching to a set. Relying on the bean keeps the rule in one place, and the list keeps a predictable order: data set first, then nearest level first.

The date is taken from the first level that yields one. On each level I try "issued", then "published", and convert through YModelUtils.convertYToLocalDate. A malformed YDate makes that conversion throw IllegalArgumentException. I catch it and return null, so an unparsable date on the element falls through to the next ancestor instead of failing the whole request. One subtlety is that an element with several structures has all of their ancestors appended in sequence. The date can then come from the first structure's chain before the second's nearest ancestor. I accept that for now.

Edge cases: content that is not a YElement yields a request with only id, policy and possibly the data set, and no date. A missing dataset tag adds nothing. Levels with no matching ids add nothing. Callers of the licensing service have to start using this factory, and convertYToLocalDate has to exist in YModelUtils with the behaviour I assume.

Tests should pin down several things. First, "1234-567x" on the element and "1234567X" on an ancestor produce a single ISSN identifier. Second, EISSN and EISBN values are picked up. Third, the date prefers issued over published and the element over its ancestors, and it falls back to the nearest ancestor when the element's date is missing or malformed. Finally, the data set identifier appears only when tagged, and non-YElement content produces no ISSN or ISBN entries.